In the grid menu, tapping the "ONLINE CLASSES" or "DIGITAL CONTENT" tile launches the screen from the application context and not from the grid screen itself. These screens should open as normal children of the grid screen, so they share its task and back stack and navigation behaves like the other modules.

Inside GridActivity's click handling, each module tile is matched by moduleMap.get(idArray[position]).getFileName(). For "ONLINE CLASSES" and "DIGITAL CONTENT", when restrictions.get(position) is not "yes", the code calls startActivity with an Intent built on getApplicationContext() and targeting OnlineActivity or DigitalContentActivity. When restricted, it calls loadFeeDue("2") instead. Starting an activity through an intent tied to the application context detaches it from the current activity's task context. On many Android versions that either needs FLAG_ACTIVITY_NEW_TASK or gives odd back-stack and theming behaviour.

The fix is to build both intents with GridActivity.this, which is the activity itself. Adding FLAG_ACTIVITY_NEW_TASK would silence the launch rule but keep the split-task behaviour, so I prefer this. The restricted branch and loadFeeDue stay as they are. Other tiles in this handler probably use the same pattern, and they still need a look. A test should check that tapping each tile opens its screen and that pressing back returns to the grid.